Several gift and item behaviours in the dialog scene are wrong. When dialog gives or takes an item, the new count is based on a cached model value rather than what the player actually holds, so it can drift. The gift list undercounts pages when a skill is owned more than once. Picking a gift also skips work that should follow the selection.

When `flags[currentIndex][4]` is set, the item change adds the delta from `statChanges[currentIndex][1]` to `model.ownedItems` and then calls `saveItem` to copy that into the player's slot. If the model count is stale, for example before it has been synced from the inventory, the saved value ends up wrong. I will compute it from `getInventory()` at that index plus the delta, and still assign the result to the model so that `saveItem` copies the correct number. The page count has a different bug. It counts only slots where `skillCounts` equals exactly 1, but elsewhere in this file a slot counts as present whenever its count is not 0. A skill held twice therefore disappears from the total and the last page gets cut off. Testing `> 0` makes the count match how entries are chosen.

In both navigation branches, the loop that finds the next owned gift uses `return` once it sets `selectedGift`. That leaves the method completely and skips whatever comes after the switch. That is probably the redraw or state update that the fall-through path already reaches. Using `break` leaves only the inner loop, and in the first branch the existing `break` that follows then leaves the case normally. A test should check three things: an item delta on a stale model, a skill with a count of 2 across a page boundary, and that selection still runs the work after the switch.